The profile installer's diagnostic callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", no matter which diagnostic code arrives. The log should instead name the diagnostic that actually happened, such as whether the current or reference profile exists, so that installation problems can be traced.

Right now `onDiagnosticReceived(int code, Object data)` ignores both arguments and writes the same fixed string under the "ProfileInstaller" tag. Any diagnostic about profiles existing or not existing shows up as the compressed-profile message, so the log is misleading. The fix is to map `code` to a readable name before logging. Codes 1 to 4 cover the current profile existing or not, and the reference profile existing or not. Code 5 is the compressed-profile case.

I'll use a switch on `code` that picks the name and then does a single `Log.d`. That beats five separate log calls and keeps the tag in one place. An unknown code leaves the string empty, so it still produces a log line but without a name. Printing the number in that case could help later, but it isn't needed now. The `data` argument stays unused. A test should feed in each code from 1 to 5 and check that the matching name is logged, and that an unknown code logs an empty message.